The coffee loyalty widget gets the promo wrong. The image stored for the promo event is the promo's icon, saved as a file URI. The widgets treat it as the card's barcode, and the big search widget shows it too. The promo counter also shows a fixed label instead of the promo's real title. The promo panel should show the promo's own icon and title. The barcode area and the search widget should stop showing this image.

Right now both widgets read `uriKey` and hand the raw string to `imageProviderFromPath`. `LoyaltySearchWidget` passes it as `image` to `SearchBigWidgetContent`. `LoyaltyCoffeeWidget` calls it `barcode` and pushes it into `Code` in every layout. The value is really the promo event's icon stored as a file URI, so there are two faults. It lands in the wrong place, and the function expects a path but gets a URI string, which probably never resolves. The Big coffee layout also labels its counter with `stringResource(R.string.q)` instead of the stored `titleKey`.

I'll put the reading in one place: a `promoIcon(state)` helper in the companion, next to the keys and `startWith`. It treats an empty value as no icon and converts the URI to a file path with `Uri.parse(...).path`. `Uri.parse(...).path` can be null, so I still need to check that `imageProviderFromPath` accepts that, or guard for it. The coffee widget reads title and icon only after the narrow under-110dp branch. The minimal layout shows neither and loses its `barcode` parameter, and `PromoPanel` takes the icon. The search big widget drops the image argument entirely, so `SearchBigWidgetContent` needs its signature checked. A test should pin down three things: an empty or missing `uriKey` gives no icon, a file URI turns into its path, and the counter uses the stored title instead of the fixed string.